Each step executor talks to the KPI provider manager and the KPI builder with its own vocabulary. Ping uses startCollecting, saveKpiPart, saveIpAddress and fillScenarioMeasurement/fillKpi. Video uses startListening/stopListening and initKpi/completeKpi. HTTP uses startCapture/stopCapture. Some executors fill the build/GPS part through configWrapper.fillKpi2 and others through static KpiProviderService calls. The same lifecycle therefore has several names, which makes the executors hard to compare and easy to get wrong. The ping executor should use the same shared calls as the other executors, with its results and order of operations unchanged.

Today the ping executor builds an EQPingKpi in startTest and fills its common part with configWrapper.fillKpi2. It starts network collection with providerManager.startCollecting and stamps the iteration data with EQKpiBuilder.fillScenarioMeasurement. On abort it closes the network part with saveKpiPart, and also the GPS and activity parts when GPS is enabled. When the thread finishes, onPingFinished saves the IP address part with saveIpAddress, saves the network part, and completes the KPI with EQKpiBuilder.fillKpi. buildPingKpi does the same iteration-plus-completion pair for a KPI that never ran.

The problem is not behaviour but vocabulary. The other executors are moving to one set of names: applyGpsStatus on configWrapper, startKpi/stopKpi/fillKpi on the provider manager, and fillKpiWithIteration/fillKpiEnd on the builder. Ping is one of the holdouts. If it keeps private names, the older provider and builder methods have to stay alive just for it. So I map each ping call one-to-one onto the shared name. startCollecting becomes startKpi. Every saveKpiPart, both on abort and on completion, becomes stopKpi. saveIpAddress becomes fillKpi. fillScenarioMeasurement becomes fillKpiWithIteration, and the builder's fillKpi becomes fillKpiEnd. I keep the order as it is. In startTest the GPS status is applied before the iteration fill, and at the end IP, then network, then the end fill, then sendResultAt. Ping was already on the configWrapper path rather than the static KpiProviderService one, so only the method name changes there.

The one change that isn't a plain provider, builder or configWrapper rename is the completion callback. The executor overrides a method from the interface that PingThread reports through. That interface now names the method pause instead of onPingFinished, so the override has to follow. I still need to check that PingThread, and any other implementer of that interface, calls the new name. If the thread still calls the old method, results would never be persisted or sent. The name is unclear for something that runs when the ping ends, but I match the interface rather than invent a different one.

The mapping only holds if the shared methods keep the old semantics. stopKpi must still persist the part the way saveKpiPart did, not just detach a listener. fillKpi on the IP part must still write the address. These need a look in the provider manager. The abort path stays as it is: GPS and activity are closed only when config.getGps().isEnabled(), and network infos are always closed. buildPingKpi still never starts or stops providers. It only does the iteration and end fills, then sets timeout, url and end id 5.

A test should drive a ping step to normal completion through the renamed callback. It should check that the IP, network and end data are filled and that sendResultAt receives the KPI with the GPS flag from config. A second test should abort mid-run and check that network infos are stopped in both GPS cases, and GPS and activity only when enabled. A third should call buildPingKpi and confirm the timeout, url and end id come out as before.